The attachment service's method names contradict what they do. The one that fetches a scaled preview is called an upload, and the one that posts a file is called a download. Callers are easily misled, so the names should describe the real request each method sends.

In AttachmentService, the method called uploadAttachment issues a GET to j_upload_preview with an upload id and a size, and hands the result to AttachmentPreviewHandler. So it loads a preview; it does not upload anything. The method called downloadAttachment POSTs the file to j_upload for a message id and uses AttachmentUploadHandler, so it is the real upload. I rename them loadPreview and uploadAttachment, which matches the comments above each one. The URLs, parameters and handlers stay as they are. Only the names change, so the requests behave exactly as before.

The tricky part is that uploadAttachment survives with a different meaning. A caller that still uses the old names would compile against the wrong method if the signatures matched. They differ here, so stale call sites should fail to compile rather than misbehave. AttachmentManager has to point at the new names. Its own method names still look swapped, and that probably needs a later look. The ChatService renames follow the same idea. A test should check that loadPreview requests the preview URL with the size, and that uploadAttachment posts to j_upload with the encoded name.